The widget base provider no longer builds against the current shared APIs. The error-message lookup, the account manager accessor and the plan-settings setters have all changed. The providers need to compile again and keep showing the same error messages, accounts and plan data as before.

BaseWidgetProvider still uses the old forms of several helpers. It looks up error message IDs through WidgetErrorResolver.itemMessageIdsByCode. It gets accounts with AccountManager.get(context).getAccountsCopy(). It sets the plan fields on the cached data through the newPlan and newChargePlan properties, reading application.settings. Those names no longer match the current helpers, so the file fails to build. I will switch to detailedErrorMessageIds, to AccountManager.getInstance(context), and to the explicit setNewPlan and setNewChargePlan setters fed from getSettings(). I cast the accounts copy to List<AccountStorage>, because the return type is probably not declared precisely enough for Kotlin to infer it.

Subclasses override setWidgetLayout, so its accounts parameter has to become a read-only List in WidgetProviderDpoint, WidgetProviderUsageFee and probably the other providers too. Their AppUtils import moves to app.util2. I still need to check that detailedErrorMessageIds is keyed by displayType the same way the old map was. That way the null-or-empty branch keeps its current behaviour.

A test should check three things. An error display type still resolves to its message IDs. Accounts still load for the widget. The cached data gets both plan settings after it is restored.